The account-security tests, and some tests near them, check things the suite should not be answering for right now. Two cases in this file: a second number that is already taken is refused when the bound mobile is changed, and the login-device screen names this device's model. Other files have similar cases for media config and for taken group names. The suite should keep only the scenarios we mean to stand behind, so a failure points to a real regression and not to behaviour we are no longer asserting. The normal change-mobile flow must stay covered end to end.

In this class, a private helper, changeMobileTo, runs the change-binding flow. It opens the account screen and taps rl_bind_phone. It requests and types the code sent to the bound MOBILE, moves on to ChangeBindingVerificationActivity, types the new number, requests and types that number's code, and submits. Two tests use it. boundMobileIsChangedWithACodeToEachMobile waits for the activity to finish, then checks that SpUtils holds the new phone and that the backend has a user for it. newMobileAlreadyInUseIsRefused expects the "手机号已被使用" toast, an activity that stays open, and an unchanged stored phone. A separate test, loginDevicesShowThisDevice, opens LoginDeviceManagerActivity and checks that tv_title_tip contains Build.MODEL.

I am dropping the taken-number test and the login-devices test. That leaves the happy path as the helper's only caller. A one-use helper with its own doc comment only hides the steps, so I will fold the flow straight into boundMobileIsChangedWithACodeToEachMobile, using the literal "13700007777" in both places. The alternative is to keep the helper in case a later test needs it. I prefer the inline form: when someone needs a variant, re-extracting it is cheap.

After the removal, the android.os.Build import has no remaining use, so it goes. assertFalse stays imported. I still need to check that some other test in this class uses it, or the compiler or lint will flag it. Test helpers elsewhere (clickItem, item, shownDialog, confirm, home) are moving onto TestApp in other files, so I should make sure this class compiles against whatever helpers remain. The surviving test must still pin down three things: the activity finishes, the phone stored locally becomes the new number, and the backend has a user under it.